The Koin provider classes in the app module are named after the wrong things. The one that builds the Cicerone is called RouterFactory, UserPreferences comes from RepositoryProvider, and so on. Provider names should match the types they produce, so wiring and dependency comments can be read without cross-checking.

Today the Cicerone.class single definition is backed by a lambda named RouterFactory. Each invoke builds a Router and returns a Cicerone wrapping it, so the name describes the wrong product. The module needs a comment to explain that UserPreferences comes from RepositoryProvider and StateViewModel from CacheProvider, and Repository is built by InteractorProvider without one. I'm renaming each provider after its produced type, which makes that comment unnecessary. I'm not moving definitions between keys instead, because the registered keys and kinds are correct; only the names mislead.

Renaming forces a shuffle: RepositoryProvider's name is freed and then given to the lambda that builds Repository, so every reference has to be updated together. Comments that name providers also change, including the one in NavigatorHolderProvider. That comment says it depends on whatever is registered for Cicerone.class, so it should now name CiceroneProvider. A test should resolve Cicerone, NavigatorHolder, UserPreferences, StateViewModel and Repository from the module and confirm the NavigatorHolder comes from the single Cicerone instance.